The SOS alarm screen has fallen out of step with the shared fragment base classes it extends. Those base classes now use different names for the view binding field, the view-setup hook and the back-press hook, so the SOS screen no longer builds against them. It should be brought in line so it compiles and behaves exactly as before. Its views must be set up when the screen opens. The back button must still be swallowed, so the alert can only be left by sliding to cancel or tapping Ignore. This matters because an SOS alert that a stray back press can dismiss defeats its purpose.

Right now SosFragment reaches its views through mDataBinding: slideView, shimmerView, tvIgnore, tvDeviceName and tvHint. It does its setup in an override of initView(Bundle) and swallows back presses by overriding interceptBackPress() to return true. Other fragments are moving to a renamed base API at the same time. DashBoardFragment goes from getLayoutRes and onFragmentCreated to getLayoutId and initBinding, and the dialog code goes from binding2 to binding. So SwipeBackFragment probably now exposes the generated binding as binding, calls initBinding(Bundle) as its setup hook, and dispatches back presses through onBackPressedSupport(). Every member SosFragment relies on under the old names is therefore gone or orphaned.

Because each old hook carries @Override, a stale name fails to compile rather than silently never running, and that is the failure I am fixing. The fix is to follow the base class, not to keep local aliases or a shim. Adding an mDataBinding field that points at binding would hide the migration and leave two handles to the same object. Keeping initView as a private helper called from somewhere would depend on an order I don't control. I rename the field uses, move the body of initView into initBinding with the super call kept first, and move the back-press override to onBackPressedSupport. The bodies stay the same: the swipe-back disabling, loadArguments, hideLoading, the Ignore click handler, the #username replacement in the hint, fetching slideIcon from slideView, and the slide listener all keep their current order.

The ordering matters. super.initBinding has to run before any binding access, because it is probably where binding gets populated. slideIcon is taken from binding.slideView.getImageView() inside that hook, and setSlideListener uses binding too, so both must stay after the super call. showSlidingProgress and resetSlideState only run from slide callbacks that initBinding registers, so binding will be set by then. The back-press override matters most. If onBackPressedSupport is not the method the base or activity actually consults, the screen would become dismissible by back, letting an SOS alert be skipped without sliding or ignoring. I still need to confirm in SwipeBackFragment, or its parent, that onBackPressedSupport returning true consumes the event the same way interceptBackPress did.

Other places also need a look. Subclasses or callers that invoke interceptBackPress on this fragment, any code that reads mDataBinding reflectively, and the remaining fragments and dialogs on the same base all have to move in step, or the build stays broken elsewhere. The comment about userName needing to be non-null still holds, since String.replace throws on a null replacement. The rename doesn't change that, so loadArguments must still provide it.

A test should open SosFragment with a device name and user name and check that tvDeviceName and tvHint are filled, with #username replaced. It should check that a back press is consumed and the fragment stays on screen. It should check that showSlidingProgress turns touch off on slideView and hides shimmerView and tvIgnore, and that resetSlideState turns them back on and returns the slider to the left position.